The XLSX scanner and reader factory each create local variables that are read only once, such as the logical name, the data file list and the table source. This makes short methods harder to scan. Inline them so the code reads directly, with no change in behavior.

In the scanner's group scan, I take the first data file, then copy `group.logicalName()` and `group.allDataFiles()` into locals that are each read exactly once in the `performScan` call. Inlining them loses nothing. The first file still has to stay a local, `dataFile`, because it is read twice, once as the scan's file and once to locate the metadata file. The comment above it explains that an empty group throws there, so keeping that line unchanged keeps the failure point where it is. `allDataFiles()` gets called twice either way, which is probably cheap, but I should confirm it is a plain accessor.

The reader factory has the same pattern. `tableSource` is read once, so I inline it into `dataFiles().get(0)`, and the `FFTableSource` import becomes unused and has to go. No behavior changes. The existing scan and reader tests should still pass without edits, and that is all they need to confirm.